Several places in the Utils helper class use names that say nothing, or the wrong thing, about what they hold. The underline-highlighting code calls its two substrings `t` and `tt`. The word-of-the-day cancel helper is called `cancelWordOfTheDay2` with no first version beside it, and its parameter is `millisSuffix` although the value is a request code. `getDDrawable` names its drawable id and result `colorId` and `color`. Anyone reading or changing this code has to work out the real meaning each time. The names should describe what the values are, and behavior should stay exactly the same.

This is a readability cleanup in Utils, part of a wider pass that also renames things like `arg0`, `grrr` and `showSText` in other classes. Nothing here should change at runtime. Each rename is local: a private method and its callers, a method parameter, or local variables.

In the underline-highlighting loop, a BreakIterator walks the string. When the character at `start` is a letter or digit, the code takes `word.substring(num, start)` and `word.substring(start, end)`. It appends the first as-is, wraps the second in `<u>` and `</u>`, and then moves `num` to `end`. The names `t` and `tt` hide which part is the gap text and which is the matched word. I'll call them `before` and `found`. The concatenation order stays the same.

The scheduling method cancels six request codes, the `WORD_OF_THE_DAY_ALARM_ID_1` through `_6` constants, before it reschedules. It calls `cancelWordOfTheDay2` for each one. The "2" suffix is unclear, and the parameter name `millisSuffix` is wrong. The value goes straight into `PendingIntent.getBroadcast` as the request code, and the comment near the slot logic already says each slot uses request code 110 plus its slot number. I'll rename the method to `cancelWordOfTheDay` and the parameter to `requestCode`.

Before taking that name, I'll check that no other method called `cancelWordOfTheDay` with a `(Context, int)` signature exists in the class. If one did, this would cause a compile error. The method is private, so the only callers are in this class: the six calls in the scheduling block. The comment that mentions the helper by name also needs updating so it doesn't point at a method that no longer exists. The intent, flags and cancel call stay exactly as they are. The comment already explains that the receiver and request code must match the scheduled alarm.

`getDDrawable` looks like it was copied from the color helper just above it, and it kept the names `colorId` and `color`. It calls `context.getDrawable` on SDK 21 and up, and falls back to `getResources().getDrawable` below that. I'll rename the parameter to `drawableId` and the local to `drawable`. I'm leaving the method name alone on purpose. It is public and probably called from many places, so renaming it would spread well beyond a cleanup of names inside this class.

The main risk is a missed occurrence that stops the build. A successful compile is the real check. Beyond that, existing behavior tests are enough. A test for the highlighting helper should still see the same `<u>` markup around letter or digit segments. A test for word-of-the-day scheduling should show that disabled slots are cancelled and enabled ones are scheduled only once, using the same request codes as before.